The Flutter log plugin's report calls never get a reply. When Dart calls onEventInitReport, onEventPageReport or onEventCustomReport, the report is handed to the SDK, but the awaited Future never completes. Calling onEventExitReport from Dart is answered with notImplemented, so exit reports cannot be sent from Flutter at all. Every report method, exit included, should store its report and complete successfully, so Dart code that awaits these calls does not hang.

Right now the report handlers in LogPlugin build a JSONObject from the call arguments and pass it to LogHelper.getInstance() with registrar.activeContext(). They then return without touching the MethodChannel.Result. Each Dart invocation therefore leaves a pending Future behind. On top of that, onMethodCall's `when` has no branch for "onEventExitReport". A private onEventExitReport handler already exists, but the call falls through and gets notImplemented, because, as the comment says, any name without a branch gets notImplemented.

The fix is to call result.success(null) once the SDK call returns in all four handlers, and to add the missing "onEventExitReport" branch to the dispatcher. I reply with null rather than a status because the LogHelper calls give nothing to forward. The work is probably queued asynchronously, so a plain acknowledgement is the honest answer. Replying from inside the SDK's completion path would tie the channel to internals I would rather not depend on. The early-return paths in each handler, such as argument validation, still need a look to make sure they also reply once and only once. A double reply throws on the Android side.

A test should send all four methods over the channel with minimal arguments, including logType and priority. It should assert that every reply is SUCCESS, and confirm the exit report actually lands in the database, so the new dispatch is shown to reach the SDK and not just return.